The members screen can show the wrong list. Opening likers for one post, or members for one group, can replay the list from a group or post viewed earlier. Each opening should show only its own group's members and requests, or its own post's likers.

Right now `inject(MembersActivity)` passes `provider(...)` for GroupMembersService, GetGroupRequestsService and GroupMembersLikedService. I take that to mean one shared instance across the component. These services probably keep their last loaded list and replay it to a new subscriber. So a second MembersActivity, for another post or group, first gets the earlier screen's rows. The fix is to give each screen its own instance of those three services. I'll add a small `fresh(Class)` helper that returns a Provider calling `create(type)` on each get. Clearing state inside the shared services would be more invasive and easy to get wrong. ApproveMembershipRequestService holds no list, so it can stay shared.

I still need to check that `create` really builds a new object each time and does not look up a cache. The test should open the likers screen for one post, then for another, and assert that the second shows only its own likers. A second test should check that admin requests, paged members and approve/decline still work.